When the result view shows a patent hit that has no international class, building its metadata row fails, and the hit can't be displayed. Such a hit should still be shown, with an empty class field next to the "class" label.

Right now the metadata row is rebuilt for every hit. It shows the application date, then the first international class, then the application number. The class label always calls hit.getInterClassArray(0).getName(). A hit with no class has nothing at index 0, so this call fails and the rest of the row never gets built. The old comment even says this. I want to check the size first with sizeOfInterClassArray() and fall back to an empty string. The label itself stays in place, so the layout and the "|" separators don't change. I'm only showing the first class, as before. I could drop the class label entirely when there is no class, but keeping it as an empty field makes the row look the same for every hit.

A test should load a result set, remove the hit's only class, refresh the view, and check that a label reads the localized class prefix with nothing after it ("Osztály: " in Hungarian). The new test in DocumentsTest does this for the first hit in the aspirin result set.